The long-press handler in the gallery, and several nearby classes, still read like raw untyped Java. They cast every item taken from the file list back to FilesModel. They use throwaway names like linearLayout3 and linearLayout4 for views that already have real names. That makes the selection-panel logic hard to read and easy to get wrong. The goal is to tidy this code so the element types and view names are clear, with no change at all in behaviour. Images and folders should show the same option panels as today.

On a long press, the listener first notifies the adapter of the change. It then looks at the entry at `position` in `GalleryFragment.getFileList(galleryFragment)`. If the entry's `fileType` is `FileType.FILE_TYPE_IMAGE`, it shows `llSelectionFileOption` and hides `llSelectionFolderOption`. If it is `FILE_TYPE_FOLDER`, it does the reverse. Any other type leaves both panels alone, and the method returns true to consume the press. The problem is not the logic. Each branch wraps the list lookup in an explicit `(FilesModel)` cast, and the four layouts are called `linearLayout` through `linearLayout4`. Those names hide the fact that there are really only two views, each fetched by its `ViewIds` constant.

I will drop the casts and name the locals `llSelectionFileOption` and `llSelectionFolderOption`, matching the strings already passed to `Intrinsics.checkNotNullExpressionValue`. Because the two `if` blocks are separate scopes, I can reuse the same two names in each. I am keeping the two independent `if` checks and the per-branch `findCachedView` lookups rather than folding them into an if/else or hoisting the lookups. That keeps this a pure readability change with identical call order and identical null checks.

Dropping the cast only compiles if `getFileList` is declared to return a list of `FilesModel`. I need to check that accessor and make sure it is typed, or add the generic, instead of assuming. The same untyped pattern shows up in `DeleteFilesConfirmListener` and `DeleteFilesListener`. There, `selectedPositions` and `files` are raw `List`s, and the index comes out through a `Number` cast. Those should become `List<Integer>` and `List<FilesModel>` with a typed iterator. Their callers need a look so they pass matching lists. Unboxing an `Integer` straight to `int` behaves like the old `intValue()` call for real entries. `CameraFragment.refreshFolders` and the copy/move dialog in `FolderActions` have similar vague locals (`tempFolder`, `viewTemp`, `fBmp`, `f`), which I will rename in the same spirit.

No branch behaviour changes, so a test should pin down the existing contract. Long-pressing an image shows the file options and hides the folder options. Long-pressing a folder does the opposite. Another file type leaves both panels as they were. The press is always reported as handled. For the delete listeners, a test should confirm that each selected index deletes the matching entry from the list given at construction, that the listing reloads after each deletion, and that an empty selection deletes and reloads nothing.